When the in-app web page screen goes to the background and comes back, it reloads the starting URL. Any link the user followed on the page is lost and they are thrown back to the first page. The page they were reading should stay shown when they return.

Right now `onResume` in `WebViewActivity` reads the `URL` extra from the intent and calls `binding.webView.loadUrl` every time it runs. The existing comment even says so: the load sits in `onResume` so it repeats whenever the activity returns to the foreground. That is exactly the cause. Every pause and resume replaces whatever the user navigated to with the original URL.

I'd rather not move the load into `onCreate`, because that would disturb how the rest of `onResume` sets up the title from the same intent. So I keep the load in `onResume` and add an instance flag, `urlLoaded`. The URL loads only while the flag is false, and the flag is set after the first load. The title logic stays as it is. The flag lives in the activity instance, so a recreated activity loads the URL again. That is probably acceptable for now.

The test should open the page and check that the intent's URL was loaded. Then it should load another URL on the WebView, as if the user followed a link, and run the activity through pause, stop, restart, start and resume. Finally it should check that the last loaded URL is still the followed one.